Monetary values on the proof-of-delivery screen, and in the order, return/damage and sales achievement lists, come out with the wrong number of decimal places. The amounts should be rounded and formatted to the configured amount precision so totals, taxes and prices display correctly.

In CapturePOD the balance due is passed to CommonUtils.formatNumber with SessionLoader.dateFormatType as the precision argument. Judging by its name, that setting describes how dates are formatted, not how many decimals an amount carries, so the displayed total is rounded to whatever that value happens to be. The same mix-up probably shows up in the adapters: line totals, tax, discount, gross and MRP text in ReturnDamageSummaryAdapter and OrderSummaryAdapter, and the rounded values and default-UOM quantity in SalesAchievementAdapter.

The fix is to pass SessionLoader.amountDecimals at every one of these call sites. I am not changing formatNumber to ignore its argument, because some callers rely on explicit precision; the total quantity here uses 0, for example. The formatted-zero fallbacks for null fields need the same setting, or empty rows will disagree with filled ones. Before relying on amountDecimals I still need to check that it is loaded before these screens open, and search for any remaining misuse of dateFormatType. A test should set the two values differently and assert that the balance due renders with amountDecimals places.